The region cache is keyed only by chunk coordinates. It does not record which world a chunk belongs to. Chunk (3, 7) in the overworld and chunk (3, 7) in the nether therefore share one entry, so a region check in one world can return a result that was cached from another world. Region lookups need to be correct per world on multi-world servers. The existing cache window and clearing behaviour should stay as it is.

Right now the lookup packs cx and cz into a single long, with cx in the low 32 bits and cz in the high 32 bits, and uses that as the key into regionCache. The world is never part of the key. The first location queried for a given chunk coordinate decides the cached true/false for every world until the next clear. A cached false is returned as well, so a world with real regions at that chunk can be reported as having none for up to cacheTtlMs. I could fold the world into the key, but a long has no spare bits, and a composite key object would mean an allocation on every lookup. Instead I'll add a map from world UID to a per-world ConcurrentHashMap<Long, Boolean>, use computeIfAbsent on loc.getWorld().getUID(), and read and write the chunk entry inside that inner map. That keeps the existing key encoding unchanged.

The new map has to be cleared wherever regionCache is cleared: in the reset path that nulls the reflection handles, and in the TTL branch that resets cacheEpoch. Otherwise stale per-world entries would outlive the window. After this change regionCache is probably no longer read, so I need to check whether anything else still depends on it. loc.getWorld() can be null for some locations; that needs a look, though queryRegions likely needs a world anyway. A test should query the same chunk coordinates in two worlds, where only one world has a region, and confirm that each world gets its own answer both before and after the results are cached.